The test setup is scattered. The shared reset helper clears only the app's singletons. The camera and explorer tests each also repoint the public storage directories at the storage root, and the gallery test separately clears FileProvider's cached roots. Any test class that forgets one of these steps ends up reading stale paths from an earlier test. Every test should start from one consistent fresh-app state, set up in one place.

Right now AppTestSupport.resetSingletons nulls the static instances of UserPreferences and AppHelper, and nothing else. CameraActivityTest and ExplorerTest then call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, because on a device the public directories sit under that root and the host places them apart. GalleryTest clears FileProvider's private static sCache map through reflection, because FileProvider caches its roots process-wide while each test gets its own storage folder. FaqTest and DialogBuildersTest do neither step. If one of them comes to touch storage or share a file, it would quietly pick up a cached root from another test.

I'm folding all three steps into the shared helper and renaming it freshApp, since it now resets more than singletons. Clearing the cache and setting the public directory are cheap and harmless for tests that don't need them, so doing them everywhere is simpler than opting in per class. The reflective access to sCache moves along with its imports. The ShadowEnvironment and FileProvider imports leave the individual tests. All five setUp methods switch to freshApp. The existing tests should keep passing unchanged. The real check is that gallery sharing and the camera and explorer storage paths still resolve under each test's own storage folder.